The register path on the sign-in screen has no end-to-end check. A new creator should be able to fill in display name, email and password, submit, and land in the signed-in shell with tokens saved. A regression here would quietly block every new account, so it needs test coverage.

StartsTest already drives MainActivity under Robolectric for the sign-in flows, for example the refused-refresh case that brings back the sign-in form. It has helpers to act on labelled nodes, wait for text and close activities. Registration is job 2 in the same flow and nothing exercises it. I'll add a test in that style. It clears the stored tokens through the Koin-provided TokenStorage first, so the app opens on the sign-in screen. It taps the creator_auth_register label to switch to the register form, fills the display name, email and password fields, then taps register again to submit.

The assertion needs two parts. The home tab label showing up proves the shell opened. A non-null result from storage.loadTokens() proves the backend's tokens were actually persisted and not just held in memory. The email should be one no other test registers, because a duplicate could be refused. I'll put the shown texts in the failure message so a failure is easy to read. This only needs a test, with no production change.